The user profile screen no longer builds against the current profile view model and layout binding. It reaches for members under names or forms that do not match what those classes expose. Affected are the friend relation checks behind the auto-add-friend shortcuts for customer service and coin sellers, the bottom SVGA view that gets reset, the moment publish state behind the create-moment button icon, and the "own profile" check that gates loading the publish threshold. The screen should compile and behave as intended: same region and friend-state checks, same reset, same allow/disallow icon.

The fragment decides whether to offer auto-add-as-friend in two places. Each checks that the target's countryRegionCode equals the current user's, then reads profileViewModel.friendRelationLive.value. It treats isAllowAutoAddAsFriendCs and isAllowAutoAddAsFriendCoinSeller as boolean properties and combines them with isNotFriendAndNotDeleted(). The value does not come back typed as a friend relation, so none of those members resolve. On the relation type they are also accessor functions, not properties. resetProfileViews hides and clears bottomSvg2, but the binding names that view bottomSvga2. The create-moment button reads friendState.value?.allowPublish, while the view model keeps the publish threshold in friendsState. Its new fetchMomentPublishThreshold is documented as loading into friendsState. Finally, isSelf() is called as a function where it is a property.

The fix in this file is to match the names and types as they are. I cast friendRelationLive.value to FriendRelationResult? and call the two allow checks as functions. I cast friendsState.value to UserMomentPublishThreshold? before reading allowPublish. I rename the view reference and drop the parentheses on isSelf. I could instead re-type the live data in the view model so no casts are needed. That reaches wider than fixing this screen, though, and other readers of those fields still need a look first. A nullable cast keeps behaviour where it was: a missing value still gives null. Then the `== true` comparisons still treat "no relation loaded" and "no threshold loaded" as not allowed, which the existing comment on the button asks for. One edge case remains. If the live data ever held a value of another type, the `as` cast would throw rather than yield null. I expect the types to line up, but it is worth confirming what actually gets posted there.

Beyond this file, the view model is getting the loader wrappers the fragment calls. These are fetchUserInfo, fetchFamilyInfo, fetchSkillMarkLabels, fetchUserSpecialRelation with a SimpleResultCallback, fetchMomentPublishThreshold and others, plus aliases userRelationModel and friendRelationLoader. The fragment's call to fetchUserSpecialRelation with a CallbackDispatcher probably relies on that dispatcher being a SimpleResultCallback, which I should check. The two new imports, FriendRelationResult and UserMomentPublishThreshold, are needed for the casts.

A test should pin down several things. Auto-add is offered only when regions match, the relevant allow flag is true and the relation is not a friend and not deleted. It is not offered when the relation value is null. The create-moment icon shows the allow drawable only when allowPublish is true, and the disallow one when the state is absent. fetchMomentPublishThreshold should run only on the user's own profile. After resetProfileViews, bottomSvga2 should be gone and cleared.